Several text-track operations misbehave. When translations are generated for more than one text item in quick succession, the original/translation pairs can become linked to the wrong partner, so splitting or deleting one item affects the wrong text. Importing a subtitle file fails or loses lines when a caption's text contains a hyphenated word. Splitting a text item with the playhead at, or just before, its end produces an empty or near-empty piece. All three should behave sensibly: pairs stay correctly linked, ordinary text lines import as text, and splits that would leave a sliver are refused.

When a translation is created without deleting the origin, the original and the new VideoTextEntity share a srcTag, and splitting and deleting use it to find the partner. Today that tag is String.valueOf(System.currentTimeMillis()). If translations for several entities are created in one pass, two pairs can easily get the same millisecond, and a split or delete could then act on another pair's text. I'm switching to UUID.randomUUID().toString(), which stays a String, so whatever compares srcTag values keeps working. I'll also update the comment so it no longer describes the value as a millisecond string. A counter would also be unique within one session, but tags are probably saved with the project and compared after reloading, so a random UUID is the simpler choice.

In subtitle parsing, the branch that reads a timing range calls parseTimestamp on items[0] and items[1] and assigns startTime straight away. A text line that merely looks like it has the range separator, such as one with a hyphenated word, lands in this branch, and parseTimestamp throws NumberFormatException. I'll parse both values into locals inside a try and assign startTime only after both succeed, so a failed line never leaves a half-updated startTime. In the catch I treat the line as text. It gets created through createTextEntity with the current startTime and duration. Then startTime resets to getCurrentTime() and duration to 3000000L, which look like the values used when no timing is known, and the loop continues. The existing behaviour for a range whose end is not after its start, where duration <= 0 makes createTextEntity return null, stays as it is.

There are three split paths. The first computes endTime and newDuration and then makes the selected view visible and splits, with no check at all. I'll return early when newDuration <= 0 or currentTime >= endTime, so a playhead outside the item does nothing. The other two already refuse newDuration < timeStep and show the "分割最短时间为0.1s" toast, but that only protects the left piece. As the comment notes, a split exactly at the end passes that check and leaves a zero-length right piece. I'll add endTime - currentTime < timeStep to both conditions, so both sides must be at least timeStep and the same toast covers either case. I'm leaving the first path's guard at zero rather than timeStep, because I can't tell from here whether a toast fits that path.

In onCleared, the inline loop that detaches each ItemView via ((ViewGroup) itemView.getParent()).removeView, then clears configViewMap and itemViews, moves into clearTextItemViews() so the logic can live in one place. That helper has to exist and do the same work. It would be worth having it also tolerate a view whose parent is already null, since the current removeView call on that null parent would throw there. I still need to check whether other teardown paths should call it too.

Tests should pin down several things. Two translations created in a tight loop must get distinct srcTags, and deleting one pair must not touch the other. A subtitle file whose text line contains a hyphenated word must import that line as text without throwing, and the next cue's timing must still be read correctly. A split with the playhead exactly at the end, or within timeStep of it, must show the toast and leave the item unchanged in both timeStep paths, and the first path must do nothing when currentTime is at or past the end.